In the group chat fragment, the method that decides whether a pulled-back page of history can come from the local store or must come from the server takes a parameter named `localMsgInfoList1`. The trailing "1" suggests there is a second list or that this is a copy, which is confusing to anyone reading the completeness check. Rename it to a plain, descriptive name, with the comment above the method matching, and leave the behaviour unchanged.

`loadBackRecordData` takes the locally loaded page. It compares the span of message numbers, last minus first plus one, against the page size. If the span is larger, the page has holes, so it calls `queryFeedbackRecord` with `currentOldestTime`. Otherwise it hands the local rows to `OnLocalDataCallBack`. If either message number is null, it also falls back to the local rows. The logic is sound, but the parameter is called `localMsgInfoList1`, and the doc comment repeats that name in its precondition. Within the method there is only one list, so the suffix carries no meaning and makes a reader look for a sibling list that isn't there.

I'll rename it to `localMsgInfoList` everywhere it appears in the method: the `size()` call, the two `get` calls for first and last message numbers, and both `OnLocalDataCallBack` calls. I'll also update the comment so it names the same identifier. Because it is a parameter, callers are unaffected. I should still check that the new name doesn't shadow a field of the same name used inside this method; since the body only touches the parameter, shadowing would not change behaviour. No control flow, comparison or callback changes, so existing behaviour around complete pages, pages with holes and null message numbers stays as it is. No new test is needed for those three paths.